The Binder stub for IRemoteCardService uses bare magic numbers in onTransact: the interface-descriptor transaction code is the literal 1598968902, and the result bundle is written with flag 1. Readers can't tell what these mean. Replace them with the framework's named constants, keeping behaviour identical.

In onTransact, the stub compares the transaction code against 1598968902. This is the value of IBinder.INTERFACE_TRANSACTION, the code for which the reply carries only the descriptor string and no token check is done. Later, when resultBundle is non-null, the stub writes a 1 marker and then calls writeToParcel with flags set to 1, which is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both literals are correct but unexplained. Since the stub sits inside an IInterface implementation, INTERFACE_TRANSACTION resolves through the IBinder/Binder hierarchy without qualification. The Parcelable constant needs an import for android.os.Parcelable.

I'm choosing the platform constants over local named constants because they document the protocol directly and can't drift from the framework. Nothing about dispatch or the wire format changes. The null branch still writes 0, and the code == 1 path still enforces the descriptor before reading arguments. A test should confirm that INTERFACE_TRANSACTION returns the descriptor and that a non-null result bundle round-trips with the same bytes as before.